The login screen goes through unclear, short-named calls where the framework has standard ones. Back handling calls `U()` on the fragment manager, the view is inflated through an odd `c_2.b(...)` helper, and the root view is read from a field named `l`. The fragment should use the public fragment and data-binding APIs, and it should bind the sign-in label through its current binding name. That keeps the code readable and in step with the sibling sign-up fragments.

Right now `onBackPressed` calls `getFragmentManager().U()` when a manager exists. The name says nothing, and the intent is clearly to pop the back stack at once, so I call `popBackStackImmediate()` instead. The method still returns true even when there is no fragment manager. In `onCreateView`, the layout is bound through `androidx.databinding.c_2.b(null, view, R.layout.fragment_login)` and the root comes back via `binding.l`. I swap these for `DataBindingUtil.bind(...)` on the inflated view and `binding.getRoot()`. The cast to `ProfileFormBinding` stays, and the binding field must still be set before any later callback uses it. Among the localized text setup, the label that gets "account_signinbutton" is now reached as `footerSubtext` instead of `signInLabel`. That probably follows a rename in the generated binding, which still needs a look against the layout.

The sign-up, sign-up-terms and login-successful fragments get the same treatment, so I keep this file's pattern identical to theirs. A test should check that back press pops the stack and returns true. It should also check that the created view is the binding root and that the footer label shows the sign-in string.